Platform collision bodies and the wall-scrolling step hard-code pixel sizes (429 by 33, and a 160 row step) that repeat the activity's layout settings. If anyone tunes platform size or row spacing, the physics and wall movement silently drift out of sync with the visuals. These places should follow the activity's settings automatically.

PlatformPoolFactory builds each platform's static body from a rectangle shape of 0, 0, 429, 33. FalldownActivity already declares PLATFORM_WIDTH = 429 and PLATFORM_HEIGHT = 33, but as private, so the factory cannot see them and copies the numbers. FallUpdateHandler does the same with 160 when it shifts the left and right wall sprites, which matches ROW_SPACING. The values agree today, but that is luck. Changing one side leaves collision shapes or wall offsets wrong, with no compile error to catch it.

I'll drop private on those three constants so they become package-visible, and reference FalldownActivity.PLATFORM_WIDTH, PLATFORM_HEIGHT and ROW_SPACING from the factory and the handler. I'll keep them static final ints. That way behaviour stays byte-for-byte the same, and no getters are needed. Both classes probably share FalldownActivity's package, but that needs a quick look, because otherwise the references won't compile.

A test should confirm that a pooled platform body's size equals the constants, and that each wall step moves the sprite's y by ROW_SPACING.